The poster-three share fragment no longer builds against the project's shared utility and image-loading libraries. Its imports and helper calls refer to older names and locations that the other poster fragments are also being moved off. It should compile against the current helpers and behave exactly as before: the goods title keeps its first-line indent for the platform tag, and the three product pictures still load with rounded corners whenever at least three picture URLs are supplied. Until this is fixed, the share poster screen cannot ship.

Right now the fragment imports `DensityUtil` from the `util.display` package. It indents the title with `DimenUtil.dipToPx(context, 23)` inside a `LeadingMarginSpan.Standard`, and it loads the three pictures through `ImageLoader.loadWithRadius(url, view, 5)`. The sibling fragments are being moved to `DensityUtil` under `util.common`, and their indent now goes through `DimenUtil.dpToPx`. So the helper names this file uses are probably stale, and it would be the one poster left that fails to build. I still need to check that `ImageLoader` offers a three-argument `load` that takes a corner radius. That is the call I mean to use.

This is a rename-only alignment. The alternative would be a local wrapper or an alias that keeps the old names alive. That would leave this fragment out of step with the others, which already call the common helpers directly, so I follow their pattern. The behaviour stays as it is. The indent stays at 23dp on the first line with 0 for later lines. The radius stays at 5. The guard stays `pics != null && pics.size() > 2`. With two or fewer URLs, no picture loads, not even the first, and I'm leaving that rule alone.

Any other file still importing from `util.display` or calling `dipToPx` or `loadWithRadius` will need the same treatment. A test should check three things. The title span's leading margin should equal 23dp in pixels on the first line and 0 after it. With three or more URLs, all three views should get images with the radius. With a null list or two URLs, none should load.